The address-editing page no longer compiles against the reworked base activity and wheel widget. In the base page class, the back listener's callback is now onBackClick, and the right-hand title button is a text or icon button whose listener reports onRightClick. The wheel package now offers a general array adapter and a scroll listener named OnWheelScrollListener. The edit-address screen still uses the old names, as do pages such as the receive-address picker. It needs to build again and keep working as it does today: back closes the page, the right "save" text saves, and the province wheel lists provinces.

EditAddressActivity still implements the old WheelScrollListener and imports ProvinceWheelAdapter. In initTitleBar it overrides onClick on both the BackClickListener and the OnRightListener, and it registers save through setRightButton. The base activity now declares BackClickListener with onBackClick and OnRightListener with onRightClick. It exposes setRightText and setRightIcon in place of a single right button. BaseActivity also now implements View.OnClickListener with its own onClick(View), but that does not reach the anonymous listener classes; since BackClickListener and OnRightListener no longer declare onClick, the leftover no-argument onClick overrides would no longer override anything and would break the build.

The fix is a rename, not a redesign. Back keeps calling finish(), and save keeps its body, including the note that locating runs asynchronously and the save does not wait for it. Save is a text label, so setRightText fits. setRightIcon would need a drawable that does not exist for this button. For the province wheel I use the generic ArrayWheelAdapter with AddressProvice instead of keeping a province-only adapter. The city and canton wheels still use CityWheelAdapter and CantonWheelAdapter, and I leave them alone. I still need to check that ArrayWheelAdapter shows an AddressProvice as its name rather than a raw toString. I also need to check that the scroll-started and scroll-finished callbacks this activity implements match the method names OnWheelScrollListener declares. WheelView registers listeners through addScrollingListener with the new type.

ManageReceiveAddressActivity needs the same listener and right-button renames, and other subclasses probably do too, so I should search the whole project for setRightButton and the old listener names. A test should pin down three things. Tapping back finishes the page. Tapping the right text runs the save path. A tap on a province item reports a scroll to the activity, which then refills the city wheel.